When a saved search's query changes while the scan is re-checking posts that were edited since they were last matched, those posts can drop out of the results. Their old outcomes are already gone, and resuming later does not bring them back. Every such post should survive. Logged errors should also carry their stack traces.

Today the scan rechecks `searchModel.getQuery()` after every post. If the query has changed, it stores the current `dataId` as the resume point through `UpdateLastDataIdSearchQuery` and returns false. For ordinary posts that is fine: their outcomes are already stored, and `InsertSearchOutcome` skips duplicates on resume. The out-of-date posts in `oodIds` are different. Their old outcomes have been deleted, and the resume point probably moves past them. If the query changes in the middle of that set, the remaining edited posts likely lose their results for good. So I let the early stop happen only when `oodIds` is null or does not contain `dataId`. The scan finishes all the out-of-date posts first and can stop on any later post. That is simpler than tracking the out-of-date set separately at resume time.

I'll also pass the exception to `Log.e` here and in `SearchWorker`, because `getMessage()` can be null and gives no trace. A test should edit two matched posts and run the scan with a model whose `getQuery()` changes the query as soon as it is read. It should then check that neither post's outcome is lost.